Tween completion callbacks across the game are written against a tween-engine callback interface whose name (k) and method (a) are unclear, so the code is hard to read and search. They should target the readable TweenCallback interface with its onEvent method, keeping every callback's behaviour unchanged.

SpringBounceCallback implements aurelienribon.tweenengine.k and overrides a(). In it, the spring moves 20 to the right and to y 720, switches its Animation to SpringSprite.KIND_LARGE and starts the sweep. Nothing about that behaviour is wrong. The trouble is the opaque type and method names. The tween engine now exposes TweenCallback with onEvent(), so I switch the import, the implements clause and the override. The method body stays exactly as it is.

This cannot be done one class at a time. Every k implementor has to move together, including BallStopAction, SlideInDone, ResetTweenCallback and others. Callers that attach callbacks also change, for example BounceCallback now uses setCallback instead of a(...). I also need to check the remaining uses of k across the project so nothing still points at the old interface. A test should confirm that after the tween completes, the spring has moved 20 right, sits at y 720 and shows the large frame.